A container screen can end up blank or stuck after it is restored. If the saved state bundle is non-empty but holds no screen (for example, only unrelated keys were saved), the view takes the "rebuild from bundle" path, skips the network fetch and shows nothing. Separately, the fetch pipeline lives in the shared disposable, so its lifetime is tangled with other subscriptions. Restored views without a saved screen should fetch normally, and the fetch subscription should be torn down cleanly when the view goes away.

In onAttachedToWindow the only test for starting a fetch is whether screenState is null or empty. A bundle with other keys but no SCREEN entry passes as "has state", so the code tries to rebuild from a screen that is not there and never hits the network. I want to widen the condition so a missing serialized SCREEN also counts as "no state" and falls into the fetch branch. I keep the null and isEmpty checks in front so getSerializable is only called on a real bundle. It is probably worth checking that the rebuild branch handles a SCREEN of the wrong type. That would be a separate case.

The requestToFetch subscription is added to the CompositeDisposable `disposable`, which willDestroy clears. I'd rather hold it in a dedicated Disposable field, starting from Disposables.empty() so dispose is safe even if no fetch was ever wired up. It is disposed explicitly in that same teardown method just before disposable.clear(). That keeps the fetch pipeline's lifetime visible on its own instead of buried in the composite. Reassigning the field would drop an earlier subscription without disposing it. So I need to confirm the wiring runs once per view and not on every attach.

Tests should pin down three things. A bundle that holds only unrelated keys should trigger a fetch. A bundle with a SCREEN should still rebuild with no network request. After teardown, emitting on requestToFetch should not reach onFetchSuccess or onFetchError.